The URL router still refers to MainActivity and WebViewActivity as compiled types, so this code cannot build or be reused unless those activity classes are on the compile path. Routing for app-scheme links, the fallback screen and web links should keep working the same way while depending only on the app's package and class names.

Right now the homeinns:// branch builds a class name from context.packageName, ".activity." and uri.host. It loads that class with Class.forName and falls back to MainActivity::class.java if loading fails. The http branch hands the URL to WebViewActivity::class.java. Those two class literals are the only reason the router imports anything from the activity package, and they tie it to those classes at compile time. The login redirect in ActivityHelper has the same dependency on LoginActivity and needs the same treatment.

I'll work only with names. I keep the Class.forName probe so an unknown host still falls back, but I keep the checked name as a string. The fallback becomes packageName + ".activity.MainActivity", and I build the intent with Intent().setClassName(context, ...). The http case targets ".activity.WebViewActivity" the same way. A missing host probably also fails the probe and lands on the fallback. The extras keep their current behaviour: lowercased query keys, from_router, and url_data. A test should check that an existing host resolves to its class name, that an unknown host resolves to the MainActivity name with the extras intact, and that http URLs target WebViewActivity with url_data set.